When a customer signs on the sign pad during a card or touch payment, the signature is lost. The pad returns the path of the signature image, but the payment screen ignores it, so the stored receipt has no signature and the receipt screen cannot show one. The signature the pad returns should be kept through the approval and saved with the receipt. A test should show that a signed payment's receipt carries that signature.

Today `signPadLauncher` in `CardPaymentActivity` only looks at the result code. On RESULT_OK it moves on to `requestTouchPay()` for touch pay, or to `startIcReaderPayment()` otherwise. The result intent, which carries `DialogSignPadActivity.EXTRA_SIGN_PATH`, is never read. So when the approval comes back and `requestIcReaderPaymentResult()` writes the `Receipt`, there is nothing to put in `signatureData`. I will keep the path in a nullable field on the activity, set it in the sign pad callback before the payment continues, and have the receipt-writing path copy it into `signatureData`. That copy is probably in `requestIcReaderPaymentResult` or a helper it calls, and it still needs a look. Reading the extra with `result.data?.` means a pad result with no data leaves the field null rather than crashing. A cancelled pad still does nothing.

The test builds the activity the way the other tests here do, creating it inside `runCatching` and then starting it. It sets touch pay, the company and an amount, launches the sign pad, and answers it through Robolectric with a path. Touch pay then waits for the card over sound, and the tone library is not available under the test. So the test sets `mWelbeniaResponse` with an approval number directly and calls `requestIcReaderPaymentResult()`. It checks that the single stored receipt's `signatureData` equals the path the pad returned.